Each time the hot-transmit screen loads its weibos, the background loading thread never exits. It stays parked in its message loop, so repeated loads pile up idle threads. Each load's thread should finish once the request has answered, and the screen should still update as it does today.

Today the loader thread calls Looper.prepare(), runs getTransmitWeibos with its IDataCenterEvent callbacks, and then enters Looper.loop(). Nothing ever quits that looper, so loop() never returns. Every load strands one thread along with its queue. The UI work already goes through weiboHandler, which was created on the UI thread, so the worker's own looper is only there for callbacks that might be queued onto it. The simplest fix keeps the structure and calls Looper.myLooper().quitSafely() just before Looper.loop(). With quitSafely, loop() still delivers messages that are already due in the queue and then returns, so the thread ends. quit() would throw those messages away. The sibling screens get the same treatment.

One edge case is a callback posted to this looper after the quit, or posted with a delay. It would be dropped, so I still need to check whether getTransmitWeibos answers synchronously. quitSafely also needs API 18, which the min SDK probably allows. A test should confirm that the worker thread terminates after a load and that weiboHandler still updates the list and dismisses mLoadingDialog.